The board cells' grid coordinates and positions sit in opaque types with unclear field names (o, p). Cell and cursor code should use the standard libGDX point and vector types with x/y fields, so the code reads clearly. TutorialTest, which reads cursor grid coordinates, has to keep compiling and passing.

GameCell's touchArea is typed l1.e_2 and position is typed l1.m_2. Both expose the column or horizontal value as o and the row or vertical value as p. Playfield even carries a comment explaining that mapping. I am replacing them with GridPoint2 and Vector2. While I'm in there, I also swap in Scaling.fill and the pow2In/pow2Out Interpolation constants where the cell animations use their unclear counterparts. Because the field names change, every reader has to follow. That includes GameBoardController's cursor placement and Playfield's cell setup, and the tests as well.

In TutorialTest the only change is the field names. The row is captured from cursor[0].touchArea.y and the column from touchArea.x. The assertions stay the same: during early tutorial steps, key presses move neither cursor row nor column, and countFilled stays 0. The test needs no new logic. It should still confirm that both cursors keep the captured row and that cursor[0] keeps its column, now read through the libGDX fields.